After the user picks a different search engine from the search engine selection list, reopening the list still shows the old engine's check mark. The list should mark the engine that is now in use, so people can see what they chose.

When an item in SearchEngineAdapter is tapped, the code stores the engine's icon in prefs. It calls updateSearchEngines with the query URL and then tells the listener to update and hide the selection UI. What it never does is tell the RecyclerView that the bound rows are out of date. Rows that are already bound keep their old check_box visibility, so on reopening, the previous default still looks selected. I want to notify a change over the whole range, 0 to itemCount, right after updateSearchEngines. A targeted notify of only the old and new positions would need me to track the previous index. The list is short, so refreshing every row is simpler and can't miss one.

The existing Robolectric test already selects Bing and checks the stored URL and the default_search_engine_keyword preference. I'll extend it to reopen the list with search_engine_icon and idle the main looper. Then it should assert that row 0's check_box is GONE and row 1's is VISIBLE. It then taps row 1 again, so the list closes before the later steps that type queries into the home box and toolbar box.